Sometimes the shopping cart screen crashes while it is being torn down. This happens when one of its dialog fragments (register user, create address, payment, confirm order) is still referenced but is no longer attached, because it was already destroyed along with the activity's fragments. Leaving the screen should never crash. Dialogs that are still showing should still be dismissed.

In the teardown block of ShoppingCartActivity, the code cancels the plain dialog. Then, for each of the four dialog fragment fields, it calls dismissAllowingStateLoss whenever the field is non-null and nulls it out afterwards. dismissAllowingStateLoss already covers the case where state has been saved. It does not cover a fragment that has been torn down together with the activity's fragments. Such a fragment is no longer added, so dismissing it throws, and the null check alone can't tell this case apart from a fragment that is still live. So I'll also require isAdded() before dismissing each one.

One edge case: when a fragment isn't added, its field now stays set instead of being nulled. That keeps a reference around a little longer. I'll accept that for now, but it's probably worth a second look. The same pattern shows up in AboutUsFragment's closeShareDialog, and probably in other places too, so I'll guard those the same way. A test should pin down that teardown with an already-removed dialog fragment doesn't throw, and that an attached one still gets dismissed.